The cast model's image fields are named inconsistently across providers: a portrait goes into separate thumbnail and image fields, and the character picture has its own differently styled name. I want one clearly named image-URL field per picture so every provider fills the model the same way.

Today the TvMaze cast parser reads the person's "image" object and copies its "medium" value into both actor.thumbnail and actor.image. It also copies the character's "medium" image into actor.characterImage. The shared model is being reshaped so a picture is stored as one URL field. The same rename touches KnowledgeSearchProvider, ReelgoodProvider and IviSource, so this parser has to follow or it will not compile. The portrait now goes to imageUrl and the character picture to characterImageUrl. A purely mechanical rename leaves two identical writes to imageUrl. That is harmless, but the second one is redundant and worth removing.

For edge cases, optString returns an empty string rather than null when "medium" is missing, so imageUrl can end up empty rather than unset. The fields are written only when the image objects exist. The rest of the model class and any UI code that still reads thumbnail, image or characterImage probably need a look. A test should parse a cast entry that has both images and check that imageUrl and characterImageUrl hold the two "medium" URLs. It should also check that an entry with no image objects leaves both fields untouched.